The radius dialog setup overwrites the `view` variable, probably the clicked view passed into `onClick`, with the dialog's save button. Readers can't tell which view is meant where. I want the save button held under its own clear name, with the dialog behaving exactly as it does now.

When the radius option is clicked, the listener fills `myPhoto.editorDialog` with the radius layout. It looks up the seek bar and both buttons, and it starts the slider at `cornerSize` while also copying that value into `borderSize` as the pending value. The save button is cast from `R.id.btnDialogSave` and stored in `view`, which is probably the click-handler parameter. Its `RadiusSaveClickListener` is then attached through that variable. That works, but reusing a parameter for an unrelated object is misleading. It also invites a later edit to use `view` thinking it is still the clicked view. I'll add a local `Button save` and attach the save listener to it. Renaming the parameter instead would hide what `onClick` received, so a new local is the better fix.

Nothing else in the method changes. The cancel button, the seek bar listener and `editorDialog.show()` stay as they are. The same tidy-up probably belongs elsewhere: dropping the redundant cast on `imagePaths.get(0)` and replacing `execute(new Void[0])` with `execute()`. A test should confirm that tapping save in the radius dialog still runs `RadiusSaveClickListener` with the same `icon`, and that cancel still runs `RadiusCancelClickListener`.